Our screen views still import `EventEmitter`, `ScreenHub` and `UiEvent` from the `unnamed` package. They should use the MVI library's real event types instead, so every screen talks through one shared event-hub and event contract, not parallel local copies.

This purchases screen imports `EventEmitter`, `ScreenHub` and `UiEvent` from `unnamed`, next to many other `unnamed` helpers. The real versions live in the MVI libraries: `SingleHubOwner` in lib_mvi_core, `ScreenEventHub` in lib_mvi_impls and `Event` in lib_mvi_core. I could rename every use in the class body to the library names. Instead I'll import the library types under aliases that keep the existing names, so the body, the implemented interfaces and the type parameters don't change. The other screens in this migration (QR dialog, repairs, profile news, review creation and the rest) get the same aliased imports for whichever of these three names they import, plus `RxEventHub as Hub` where a screen uses `Hub`.

Edge cases: the library types must really fit the way this file uses the old ones. That means the same interface members an `EventEmitter` implementer must provide, and a matching generic shape on `ScreenHub`. I still need to check that. It also needs a look whether anything else still depends on the old `unnamed` declarations before they go. The test to pin down is that the screen compiles and that its events still reach the presenter through the hub.